The main screen starts a delayed clipboard and version check each time its view is set up. Nothing ties that work to the view. If the view is destroyed during the delay, or recreated while the fragment sits on the back stack, the check still runs, or several copies run. It should run once per live view and never after that view is gone.

In initView, MainFragment calls MainScope().launch, waits 2000 ms, then checks CacheUtil.isClipboardPermission() and CacheUtil.isLogin() and goes on to the clipboard and version work. The coroutine is fire-and-forget. The fragment keeps no handle to it, so nothing can cancel it. onDestroyView already clears _binding so the dead view tree is not kept alive, but this pending coroutine can outlive the view and run against it. If the view is rebuilt on return from the back stack, initView launches a second one, so dialogs or checks can run twice.

The smallest fix is to store the launched coroutine in a private Job field. I cancel the old job before launching a new one and again in onDestroyView, then null it out. Moving to a lifecycle-bound scope would be cleaner, but it would change more code than this narrow fix needs. A test should destroy the view before the 2000 ms pass and confirm that no clipboard or version check runs. It should also recreate the view and confirm the check runs only once.